The protocol classes still take their callbacks as ResponseHandlers.ResponseBase from the old com.zaltatro.fanxing.allinone.http package. Room-action and live-kind requests should accept the callback type from the module-level HTTP callbacks package instead, so every caller uses one consistent callback API.

RoomActionProtocol extends HttpRequestClient. Its requestRoomAction(int userId, int kugouId, callback) puts the ids into a JSONObject, with userId going in as "roomId". The callback parameter is typed as ResponseHandlers.ResponseBase and imported from com.zaltatro.fanxing.allinone.http. The callback type is moving to HttpCallbacks.BaseCallback in com.zaltatro.fanxing.allinone.module.http. LiveKindProtocol and other protocol classes probably need the same edit, so it makes sense to do them all together rather than leave two callback types side by side.

In this class I only change the import and the parameter type. The JSON body and the config-key override stay as they are. I still need to check how the callback is passed to the base-class request method. Whether that compiles depends on what HttpRequestClient expects, so I will look at that next. Every caller of requestRoomAction also has to pass a BaseCallback now. A test should confirm that a request still carries "roomId" and returns its result through the new callback.